The application class does not build against the project's real dependencies. It extends an unclear base class named `b_2` and calls helpers like `i.a`, `i.b` and `g_2` that map to no known library type. Its logger imports point at an internal package instead of the logging library's own package. The class should extend the multidex application base, use the Kotlin runtime's null-check and marker types, and import the logger from the library. Other code also needs to reach the application context and current language through `MyApplication.context`, which does not exist today.

Today `MyApplication` extends `b_2` and does all its null checks through `i.b(...)` and `i.a(...)`. The companion's secondary constructor takes a `g_2` marker. None of these names tells me what it is, and they don't match any type the project really depends on. The `AndroidLogAdapter` and `PrettyFormatStrategy` imports point into `ma.iam.xpi.wallet.lib.external.log`, which is probably not where those classes live. The behaviour itself is readable. `attachBaseContext` routes the base context through `localeHelperDelegate`. `onConfigurationChanged` lets the superclass apply the new config before the delegate sees it. `onCreate` marks the release as internal and overwrites the language with the device locale's language.

The fix is to point each unclear reference at the real type it plays. The base class becomes `MultiDexApplication`, which fits a class that has to hook `attachBaseContext`. `i.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `i.a` on a returned value becomes `Intrinsics.checkExpressionValueIsNotNull`. The constructor marker becomes `DefaultConstructorMarker`. The logger imports move to `com.orhanobut.logger`. I could add local shim classes under those short names instead, but that keeps the unclear names around and ties us to a second copy of the library. Using the real types lets the compiler check every call site.

Callers also need the application context and language through a `context` handle. I'll add a static `context` field that refers to the same `Companion` instance. `Companion` is declared first, so it is already assigned when `context` is initialised and `context` is never null. On the companion I'll add `getContext()`, which returns `getAppContext()`, and `getLang()`, which returns the same value as `getLanguage()`. The existing `getLanguage` and `setLanguage` stay as they are, so older callers keep working. One case to watch: `getContext()` returns `appContext` as stored, which is probably still null until `onCreate` has run, so early callers could get null.

The same replacement has to happen elsewhere. `LockerViewController` needs `Lazy`, `KProperty` and `R.id` view lookups. `XDate` needs `Intrinsics.throwUninitializedPropertyAccessException` and `areEqual`. `CommissionViewController` needs `Fragment` and `ViewModelProviders.of(this).get(...)`. Any other file using these short names probably needs the same pass, and I still need to check the Gradle setup for the multidex and logger dependencies.

A test should pin down the following:
- The class builds.
- `attachBaseContext` still passes the base through the locale delegate.
- After `onCreate`, `Companion.getLanguage()` and `context.getLang()` both equal `Locale.getDefault().getLanguage()`.
- `MyApplication.context` is the same object as `MyApplication.Companion`.
- `context.getContext()` returns the stored application context once `onCreate` has run.